DataManager now exposes its sort order, pending count, today's read count and book progress map as Kotlin properties instead of Java-style getter methods. The bible adapter and the other screens that read these values still call the old getters, so they no longer match DataManager. They need to read the values the idiomatic way again so the app builds and keeps working.

In BibleAdapter, setCheck reads the sort order twice, once into a local `order` and once inline, and compares it against the primary and alternate orders from AppSettings.SettingsHolder. setLock and the row click listener read the pending count. All of these go through getSortOrder() and getPendingCount(). Since DataManager moved these to properties, I switch the reads to DataManager.sortOrder and DataManager.pendingCount. isMemoEnabled() stays a method call as it is. The second sort order read in setCheck could use `order` instead, but I keep the expression as it is so this stays a plain rename with no change in behaviour.

The same rename is needed across the other callers: DialogSelectBook, MainContentPresenterView, MainNavigator (todayReadCount and bookProgressMap too), BookItemController and MainActionBar. DialogSelectBook and MainNavigator also move from ContentDatabase.getInstance() to getOrCreateInstance(). I still need to search the project for any remaining getter calls. The values should be the same as before, so a compile check plus a quick look that the check marks and the locked row still render correctly for each sort order should be enough. A unit test would only need to pin down that the lock appears for the row whose key equals the pending count while memo is disabled.